Driver positions are only reported once something explicitly starts location tracking. In a fresh app process, nothing does that when the driver reaches the home screen, so no fixes go to the backend. Opening the driver home should begin location reporting on its own, so the backend receives each valid fix without further action.

Today the records test calls LocationManager.getInstance().startLocation() directly before delivering AMapLocation fixes. That hides the real gap: nothing in the app starts location when the driver lands on MainActivity. So I am adding a startLocation() call in MainActivity's startup, next to vehicleCheck(), plan() and update(). The test should then mimic a new process. It clears the LocationManager so nothing has started, opens MainActivity, delivers a failed fix with code 12 followed by a good Hangzhou fix, and waits for driverPositions to grow by exactly one. That pins two things: the home screen alone starts reporting, and the failed fix is not reported.

The clear() call is needed because the manager is a singleton. A prior test could have left it started, and the test would then pass for the wrong reason. The orders test now relies on clear() followed by startLocation() for its own setup, so clear() must exist and reset the state. It probably needs a look in LocationManager. I am also asserting in the PDF test that the viewer page and the worker it loads are assets the app actually holds, since the loaded URL alone proves nothing about whether viewer.html exists.